The offline list screen does not build against the project's networking and pull-to-refresh code. It calls the HTTP client, the refresh layout, its load-more listener and the response callback through short, unclear names (a, e, p, q, o, b_2, e_2) that match none of the real methods. It also asks the base screen for the user id in a way that clashes with Android's own getUserId(). The screen should go back to loading, refreshing and paging offline entries by city as before, using the libraries' real names so the code compiles and can be read and maintained.

This screen fetches offline entries for a city with paging. A refresh asks for page 1. A load-more asks for mCurrentPage + 1, and mCurrentPage only grows when a load succeeds. Every call is written against names I can't tie to anything: a static a_2.e() that builds a request, chained a(...) calls, a listener type b_2 with a method a(RefreshLayout), layout calls q(), p(), o() and e(true), and an error type e_2 from package g. The shared ResponseCallback extends the OkHttpUtils Callback and overrides onError(Call, Exception, int). So the onResponse and onError overrides here have to line up with those signatures, or super.a(...) points at nothing and the anonymous class doesn't compile.

The fix is to name each call for what it does. The request chain reads as a POST to the getOfflineList URL with a single "param" form field, then a build and an execute. So I'll use OkHttpUtils.post().url(...).addParams(...).build().execute(...). The refresh layout calls map by the branch they sit in. The one called after a refresh is finishRefresh. The one after a load-more is finishLoadmore. The one paired with the comment "完成加载并标记没有更多数据" (finish loading and mark no more data) is finishLoadmoreWithNoMoreData. The one that turns paging on once a full page arrives is setEnableLoadmore(true). The listener becomes setOnLoadmoreListener with an OnLoadmoreListener whose method is onLoadmore. Call comes from okhttp3. I could wrap the client in a small helper of our own, but the callback class already binds directly to the library's Callback, so calling the library directly keeps one style.

The user id also needs attention. The base activity can't declare getUserId(), because that clashes with ContextWrapper.getUserId(). Its comment says it exposes the id as a string, "" when unknown. I'll call getUserIdString() so the "userId" param stays a String, and "" is what gets sent when no user is logged in.

I'm keeping the paging behaviour exactly as it is, so I need to be careful with the branches. When the response is null or its status is a failure, the callback ends only the pending operation: finishRefresh for a refresh, finishLoadmore otherwise. The onError path calls super.onError, which prints the stack trace, then logs, and then does the same. On success, a refresh clears and refills the list, calls finishRefresh, and enables load-more when mCount >= 10. A load-more bumps mCurrentPage and appends. It calls finishLoadmore only when mCount >= 10. Any success with mCount < 10 goes through finishLoadmoreWithNoMoreData, and a load-more in that case relies on that call to close the spinner. Mixing up p() and q() here would leave a spinner running forever, so every mapping needs to be checked against its branch.

Nothing else in this file should need to change. ParamEncoder still turns the map into JSON for the one field. BaseResponse still carries m_istatus, where 1 means success, plus m_object. ResponseCallback parses the body with Gson, using the generic type taken from the anonymous subclass. The status check that stays in this file should probably be looked at once more to confirm it matches that meaning of 1.

For tests, I'd pin down the paging contract. A refresh requests page 1 and ends with finishRefresh. A load-more requests mCurrentPage + 1, and a failed load-more leaves mCurrentPage alone, so the retry asks for the same page. A short page marks no more data. A null or failed response and a transport error each end only the operation that started the request. I'd also assert that the posted "param" field decodes back to userId, catId "0", page and t_provincial.